Calling release() on the connection point container can race with a concurrent bind or unbind. One of those may finish copying the old listener list after release() has swapped in empty lists and write it back, so released listeners reappear and keep receiving notifications. After release, no listener should remain registered.

Today release() builds three fresh empty lists and assigns them to nListeners, asListeners and arListeners without taking any lock. The comment suggests bind and unbind work copy-on-write, probably copying a list and publishing the copy while holding the matching lock (nLock, asLock, arLock). A bind that has already read the old list can then overwrite release()'s empty list with a copy of the old contents. Running notifications only iterate a snapshot, so they need no lock. I could make the fields volatile or use compare-and-set, but since the code already has per-list locks, the simplest fix is to do the swap while holding them.

I'll build the new lists outside the lock. Then I take nLock, asLock and arLock in that order, assign all three fields, and release the locks in reverse. Before settling on this order I still need to check that no other code path takes more than one of these locks in a different order, because that would risk deadlock. A test should start a bind that reads the old list, run release() at the same time, and assert that afterwards the listener is gone and no longer gets notified.